The helper that sends user profile updates in the sex-selection screen, and its twin in the personal info screen, is named as if it only changes the user's name. It actually submits age, head picture, sex and name, and callers use it for sex changes and photo uploads. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does, with behaviour unchanged.

In ModifyUserSexActivity, the private method modifyNameTask takes age, headPic, sex and userName and runs an AsyncTask that shows a "正在修改..." progress dialog while the user is updated. The Chinese comment on it says "修改用户异步任务", an async task that modifies the user, yet both click handlers call it to change sex, to "Male" or "FeMail". PersonalInfoActivity has a method of the same name and shape that it calls with only a photo path, to upload an avatar. So the name describes none of its real uses. I'm renaming it to modifyUserInfoTask in both activities rather than adding a sex-specific wrapper. The method already handles any mix of the four fields, so one general name is accurate.

The rename is purely mechanical. Each method is private, so only its own class's call sites need updating: the two in the sex screen and the two photo-result branches in PersonalInfoActivity. Arguments stay exactly as they are, including the string concatenation that turns a null Name into "null" and the literal "FeMail", so requests sent to the server don't change. It probably needs no new test. Compiling both classes and one quick check that choosing a sex and uploading a photo still submit should be enough.